The playback tests for the signal device check that the frequency, volume and mode commands of one burst go out in one exact order. The device does not need that order: it only needs the right set of commands at each step. So any change to how playback sends a burst breaks a long list of tests even when the device still gets correct commands. The tests should check which commands go out at each step. They should keep checking order only where order matters, such as switching the old output off before a restart.

Right now the sweep tests, and the program and basic playback tests next to them, compare command lists with plain list equality. When play starts, the test expects exactly "F1 000064", "V 18c", "M 5" in that order. Each sweep tier change is expected as frequency then volume, for example "F1 00044c", "V 1e4". The resume check after the volume dialog requires "M 3" to come before "V 380". None of these orders is something the device depends on. A burst is a set of register writes, and the order inside a burst is probably a detail of how playback assembles it. Pinning that detail couples every test to it.

My fix is to compare each burst as a multiset: sort both the expected and the actual list before comparing. This keeps the command count and the exact hex values under test, so a missing or doubled command still fails. I prefer this to turning the lists into sets, which would hide duplicates. I also prefer it to asserting only on `last()`, which would drop the volume and mode checks. The timed lists from `sentOver` carry their timestamps inside each string, so after sorting they still check when each command went out, not just what it was.

Some places need care. On a fresh start after a stop, "M 0" has to reach the device before the new burst so the old output is off first. There I keep a positional check that `restart[0]` is "M 0" and compare the rest order-free. For the sweep step one second in, what matters is that the new frequency "F1 0000c8" is the latest command, so checking `sent(4).last()` is enough once the first three are covered order-free. For the resume after the pause dialog, I only need both "M 3" and "V 380" to be present, so `containsAll` replaces the index comparison.

The same loosening applies in the program playback tests and the basic play tests, including slices like `drop(4)`, `drop(6)` and `subList(5, 8)`. Those tests should keep the same meaning: the right commands in the right step window, with countdown text and history rows unchanged. Order is asserted only where the device behaviour depends on it.